Several item classes declare method parameters with cryptic names such as `b`, `oldS`, `newS` and `slot`. These names hide what the arguments mean. This makes the NBT setters and the reequip-animation overrides harder to read and maintain. The parameters should carry descriptive names, with behaviour unchanged.

In WarpScroll, `setPermanent(ItemStack stack, boolean b)` writes `b` into the "permanent" NBT boolean through `ItemNBTHelper.setBoolean`. `shouldCauseReequipAnimation(ItemStack oldS, ItemStack newS, boolean slot)` always returns false. The name `slot` is misleading in particular, because the argument is a boolean flag meaning the slot changed, not a slot index. I'm renaming the parameters to `permanent`, `oldStack`, `newStack` and `slotChanged`. The setter parameter then matches its NBT key, and the override reads the way the flag is meant.

Parameter names are not part of a Java method's signature. So the `@Override` still binds, and callers of `setPermanent` need no changes. The same cleanup belongs in the sibling items so the codebase stays consistent. That means UnstableSoulCrystal's identical override and WarpInk's `setActive`, whose parameter becomes `active`. No behaviour moves, so there is nothing new for a test to pin down beyond the project still compiling.